During onboarding's pairing step, choosing a navigator on the device list is supposed to open the legacy Bluetooth pairing screen and leave it open so the user can confirm on the navigator. Today this path has no end-to-end check, and the screen may not reliably stay up after it opens. It should open and remain on top, with no back navigation firing while it opens. This matters because a pairing screen that closes or never appears leaves the user stuck on the device list with no way to finish pairing a navigator during first-run setup.

The existing tests in this class only check the legacy pairing screen on its own. They inflate `LegacyBtcPairingBinding` in a plain activity under a bare `Application`, push a view state, and read `statusText` and `titleText`. Nothing covers how the screen is reached in the real flow: `OnboardingActivity` in the PAIRING state, the device selection list, and a navigator picked from it. The routing from `beginPairing` to a fragment in `R.id.main_fragment` lives elsewhere and probably needs a look. The behaviour I want pinned down is that the legacy screen opens and stays open, with no back press fired against it while it opens.

I want the test to drive the real onboarding stack rather than a hand-built fragment. That means running under `GeckoApplication` so `getOnboardingController()` exists. It also means granting `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and enabling the shadow Bluetooth adapter, since the pairing step probably checks both before it shows the device list. Then I build `OnboardingActivity`, call `transitionToOnboardingState(PAIRING, INIT, false)`, and idle the main looper. An isolated fragment test would pass even if the activity's navigation closed the screen straight away, so only this path catches that failure.

To play the user's tap I hook `native_setDelegate` on `DeviceSelectionViewModelIntf$CppProxy` through `NativeCore` and keep every delegate it receives. `setDelegate` is probably also called with null when a view detaches, so I skip null arguments. The view model may also be attached more than once while onboarding settles, so I use the last delegate collected rather than the first. Calling `beginPairing(DeviceSelectionType.DEZLPND)` on it and idling again matches what the list does when a navigator is picked. I call `NativeCore.reset()` first so handlers left by earlier tests in the class cannot interfere.

The assertion reads the fragment in `R.id.main_fragment` and requires it to be a `LegacyBtcPairingFragment`. I pass `String.valueOf(shown)` as the message so a failure names the fragment that is actually there, such as the device list or null, instead of a bare false. Checking the container after the looper has gone idle is the point. A screen that was added and then popped during the same idle would leave the list in place and fail here.

Running under `GeckoApplication` creates app-wide singletons that would leak into later tests, so the class gets an `@After` that calls `AppSingletons.release()`. It runs after every test in the class, including the ones under a plain `Application`. Releasing when nothing was created is probably harmless, but I should confirm that `release` tolerates it. It is declared to throw `ReflectiveOperationException`, so `tearDown` has to declare that too.

This test is one of a set covering each device type picked from the list in onboarding. The headset test opens `HeadsetPairingFragment` and checks that back returns to `DeviceSelectionFragment`. The watch test checks that the list stays and it is the only fragment. All of them share the same setup, so they should stay consistent with one another. The navigator case differs from the headset case in what it asserts: the screen must still be showing with no back press sent.